Chunked video upload can report success even when some pieces failed. Only the last reply to arrive decides the callback, and it looks only at its own result, so a failed earlier piece goes unnoticed whenever the final piece succeeds. Two other cases never call the callback at all: an empty file, and an IOException while opening or reading the file. Callers then wait forever or treat a broken upload as complete. The callback should fire exactly once per upload and report failure whenever any piece failed, the file is empty, or reading it throws.

Right now the chunked path reads the file with RandomAccessFile and enqueues one asynchronous uploadVideoChunk call per piece. Each reply, whether it is a response or a network failure, puts its index into a shared SparseIntArray. When queue.size() reaches totalCount, that reply calls onSuccess or onFail, and it decides from its own HTTP status, its own body and its own state. An earlier reply with a bad status, a null body or a network failure returns without calling anything. The whole outcome therefore depends on which piece answers last. That is the core bug: the array records which pieces have answered but not whether they succeeded.

I can fix this without changing the structure. The array's values are currently just a copy of the key. Chunk indexes are never negative, so I can store -1 as the value for a failed piece. This covers an unsuccessful response, a null or JSON-null body, a state other than "SUCCESS", and onFailure. The completing reply keeps its current checks for its own result. If its own result is good, it then checks queue.indexOfValue(-1) >= 0 and calls onFail with a "chunk upload failed" message instead of onSuccess. I could add a separate failure counter or flag beside the array, but that means a second shared variable to keep in step. Reusing the values keeps everything in one place. Failing fast on the first bad reply would break the design, where one callback fires only after every piece has answered, and the later replies could still fire their own callbacks.

The order of checks in the completing reply matters. Its own failure (status, body, state) is reported first with its specific message. The generic chunk-failure message applies only when this reply succeeded but an earlier one did not. In the unsuccessful-response branch the index is first stored as itself and then overwritten with -1. That is harmless because SparseIntArray.put replaces the value, and the size still counts the piece once. The "SUCCESS" check has to run before the size check, so this reply's own failure is already recorded.

For the empty file, fileLength of 0 gives totalCount of 0, and the first read returns -1, so no request is sent and nothing ever completes the set. After raf.close() I check whether index is still 0 and call onFail with "file is empty". In the catch for IOException I call onFail with the exception, not just printing it. One case needs a look: if the exception comes from close() after all pieces were sent, the replies can still complete the set and fire a second callback. A failure partway through the reads sends fewer than totalCount requests, so the replies never complete the set and only the catch reports. I also need to check which thread the Retrofit callbacks run on. The shared SparseIntArray is not synchronized, so its correctness probably depends on callbacks arriving on a single thread.

The header comment and the inline comments about the empty file, the IOException and the silent earlier failures describe the old behaviour. They need rewording to match.

Tests should cover these cases. An earlier piece fails (bad status, null body, non-"SUCCESS" state, or network failure) and the last piece succeeds: onFail fires exactly once. Every piece succeeds: onSuccess fires once with the last reply's UploadResp. The last reply itself fails: its own message is used. An empty file: onFail fires once with "file is empty" and no request is made. A file that cannot be opened: onFail fires with the IOException.